The tag selection screen crashes when the user confirms while the tag arrays have not been loaded yet. This affects the "擅长领域" flow and the personal-tag flow. The static topic or tag arrays on AppApplication, or the local selection-state arrays, can still be null at that point, for example right after a process restart. Confirming should not crash. It should simply treat missing data as no tags selected.

When the user confirms, the handler fills tagList by walking the static arrays on AppApplication. In the "擅长领域" branch that is listnerTopics, indexed against is_select. Otherwise it is personalTagQuality against is_select and personalTagPro against is_select2, which also set isQualitySelect and isProSelect. Every loop reads `.length` on the AppApplication array and indexes the boolean arrays with no null check. Those static fields are probably filled by a network or config load, and the boolean arrays are probably only allocated when the grid gets built. If the screen is reached or restored before that, the handler throws a NullPointerException.

I'll guard each loop so it runs only when both its source array and its selection array are non-null. When either is missing the loop is skipped, tagList gets nothing from it, and the flags stay false. So the existing checks that run afterwards, such as the early return in the "擅长领域" branch and the custom-tag handling, still decide what happens next. Guarding each loop on its own is better than one early return, because custom tags may still be valid even when the built-in arrays are absent. A length mismatch between a source array and its selection array is still possible and is not handled here. A test should start the screen with these fields null, confirm, and check that there is no crash and that the selected-tag flags stay false.